When a saved or returned report form is reopened and resubmitted, values from earlier edits leak through. If the complained-about party changes from a registration number to a name (or back), the old regno or marname stays set. If the phone is cleared, the old tel is still sent. The complaint mode (appealway) chosen earlier is lost. Resubmitting should send exactly what the user entered now and keep the saved complaint mode.

In the first step of the reporting flow, the next-button handler writes the typed indictee into yeAcceptMain.regno when StringUtil.isRegistrationMark matches, and into marname otherwise. It never clears the other field, so a yeAccept reused from an earlier edit or lookup can carry both. tel is only assigned when isTelNO passes, so clearing the phone leaves the previous number in place. When the form is built from an existing yeContent, the code copies creater, createrName and messageid into yeAcceptContent but not appealway. The third step then falls back to its default complaint mode.

I'll null the field that doesn't apply in each branch and reset tel to null before the isTelNO check. An empty phone then really means unset. An invalid non-empty phone still stops the step as before. I'll also copy appealway across. The complaint flow has the same code, so it needs the same edits. Both third steps should start str_complainWay from a non-empty appealway. A test should enter a valid phone, let the lookup fail, then clear the phone and continue. It should assert that the saved tel is the register's phone and not the one typed earlier.